The client's outgoing requests can reach the server in a different order from the one in which the UI issues them, apparently because they go out through more than one sender. Requests should go out in exactly the order they are issued, and the UI tests should check that order instead of sorting requests or only checking membership.

Today MenuPanelTest sorts run.requests() before comparing, and its comment says the order is loose because requests "go out through more than one sender". The other UI tests get around the same thing. HudRequestButtonsTest sorts its printed lines, MenuPanelsTest and StatsScreenTest use anyMatch or contains, and ItemSlotsTest notes that requests can arrive in any order. Sorting hides a real defect: an action issued first can land after a later one. I expect the fix belongs in how requests are dispatched, so they share one ordered path. I'll check that in the client code rather than assume it. Weakening the tests further would only cover up the problem.

Once ordering holds, each test should pin the issue order exactly. In MenuPanelTest that is reload (cmd 2), then the toggle (27/14), then the health request (cmd 69), compared with plain assertEquals against the list. In HudRequestButtonsTest cmd 27 comes before 21, which sorting had hidden. In MenuPanelsTest the setting (cmd 46) is at index 0 and the chat line at index 1. In StatsScreenTest the expected cmd 27 line is at index 0, and the cmd 21 request is at index 1. The stale comments go, and so do the assertTrue imports that nothing uses any more.